Several names in the game canvas say the wrong thing about what they hold. The field called a splash screen actually holds the cannon game. The constant called a key count is really the number of the sheet the menu backdrops come from. The counter called a seed only tracks which text set the landscape warning was last read for. A few values are also written in forms that hide what they are. Anyone tracing screens or resources is misled. I want the names and literals to match their meaning, with no change in behaviour and the test helpers still reaching the cannon game.

Right now GameCanvas keeps two possible screens. One is a GameScreen, built for every screen id except 5. The other is a CannonGame, built only for id 5, and it is stored in a field named splashScreen. Key presses, the exit code, painting and the drop-before-gc step in switchScreen all go through that field. The name is simply wrong: nothing about it is a splash screen. The static field keyCount is filled from readByte(29), and the only use I know of is in GameScreen. There it is zero-padded into a "/k" + NN + ".hex" resource path for the backdrop sprite sheets. So it names a backdrop sheet, not a count of keys.

The landscape message path has the same kind of problem. lastSeed starts at 255 and is compared with GameApp.pendingAction. When they differ, the text entry (pendingAction << 1) + 1 is read from "/k49.hex" and wrapped. The field has nothing to do with random seeds. It remembers which message set the wrapped lines belong to. That is probably a language choice, so I will call it messageLanguage. The starting value of 255 stays as it is, so the first layout still forces a read, because 255 will not match any real pendingAction.

I am choosing renames over adding comments or wrapper accessors. The names are what every reader meets at each use. A comment on the declaration would not help at the five or so places where splashScreen is used. Renaming cannonGame, backdropSheet and messageLanguage in place keeps the structure exactly as it is. The GameScreen side follows the same logic: pageResourcePath becomes backdropPath, and the comment that explains the zero-padding should name backdropSheet.

While I am in here I also want to rewrite a few literals, with the same values, into forms a reader can see at a glance. The overlay colour 4210752 is 0x404040, a dark grey, and the cheat flash 16777215 in GameScreen is 0xFFFFFF. The char literal '\u0420' passed as the bottom-right SpriteSheet offset is 1056. Written as a number, it lines up with its siblings 0, 32 and 1024 as a 2×2 grid of quadrants. None of these alter any value.

The risk is anything that reaches these names by string instead of by symbol. The GameHost test helper looks up the CannonGame through reflection, using the field name "splashScreen". If that string is not updated, match() will fail at runtime even though everything compiles. I also still need to search the rest of the project for other references to keyCount, splashScreen or pageResourcePath, whether in code or in reflection strings, before I call this done. backdropSheet stays public static final and keeps its type, so Java callers only need the new name.

A test should pin down several things. GameHost.match() still returns the live CannonGame after switching to screen 5, and is null or absent for other screens. For a given byte at offset 29, the backdrop path comes out exactly as before: 7 gives "/k07.hex" and 12 gives "/k12.hex". The landscape message is reread only when pendingAction changes. It would also help to check that the quadrant sprites and colours are unchanged, though since the literals are equal values, that is mostly a guard against typos.